The success screen shown after a wallpaper is applied crashes as soon as it asks for its view model. The factory throws an IllegalStateException saying the class is not in the build yet. The screen should open and list the other wallpapers from the same category as the one just applied.

Right now case 11 of the factory's switch builds its dependencies: a wallpaper DAO, a category DAO, the connectivity monitor and the preferences. It then throws an IllegalStateException whose message says "P7.l" is not in the build. The constructor call for that class is commented out. Any request for that view model fails, and the class name is unclear. The view-model registry in another file also lists it as "P7.l". I want a properly named success.SuccessViewModel that takes the same four dependencies. Case 11 can then return it directly, and the registry entry changes to the new name so the position-to-class mapping stays consistent.

The view model stores the applied wallpaper through loadWallpaper. loadData returns early if there is no wallpaper or its category is null. Otherwise it fetches the category's wallpapers on Dispatchers.IO and filters out the applied one by id. Tests should cover three things: case 11 no longer throws; loadData without a wallpaper or category leaves uiState empty; and the applied wallpaper never appears in the result list.